The view binding classes for our text-input screens and list items resolve their child views through `kotlin.ExceptionsKt`. That class is the Kotlin stdlib's exception-helper facade and is not a view-lookup helper, so these bindings do not resolve child views properly. All of them, including `ListItemNpsTextInputBinding`, should use the standard AndroidX view-binding child lookup. `bind` must keep finding each view by id and reporting the first missing one, as it does today.

In `ListItemNpsTextInputBinding.bind`, the code walks a labelled `missingId` block. For editText, guidelineEnd, guidelineStart, textInput and textViewQuestion it sets `id`, looks the view up with `ExceptionsKt.findChildViewById(rootView, id)`, casts it, and breaks out on null so the failing id can be reported. `kotlin.ExceptionsKt` is the Kotlin stdlib facade for exception helpers. It is the wrong home for a child-view lookup and should not be relied on here. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching child or null. That is exactly what this pattern needs.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. I'm keeping the explicit casts, the null checks, and the order of lookups, because the order decides which id gets reported when several are missing. The sibling bindings use the same pattern, so they need the same swap. Those are the NPS text input question, forgot password and text input question fragments and the survey text input choice list item, plus probably others. Because the helper is generic, casts are optional in some of them, but I'll leave this file's style alone. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind a layout missing one id and confirm the error names that id, and should confirm that a complete layout binds every field as non-null.